InvokedMethod breaks the equals/hashCode contract. equals compares only the classes of the parameters, but hashCode uses their values, so two equal instances can hash differently. This makes HashMap and HashSet lookups miss or duplicate entries. Equal instances should always produce the same hash.

Today hashCode combines declaringClassName, methodName and CollectionHelper.getJavaAlgorithmArrayHashCode(params). That array hash depends on the values of the params. The existing comment says equals looks only at their classes. So two invocations of the same method with different argument values compare equal but usually hash differently, and hashed collections lose track of them. I haven't reread the full equals body, so I'll confirm exactly what it compares before committing to this.

One option is to hash the param classes themselves. The simplest key that stays consistent with equals is the class name, the method name and the param count: params == null ? 0 : params.length. If equals matches param classes element by element, equal instances must also have equal lengths, so the count is always consistent. The null case needs its own guard so hashCode does not throw. Dropping the array hash also removes the only use of CollectionHelper, so that import goes too. A test should build two instances with the same method and param types but different values, assert they are equal, and assert their hash codes match. It should also cover null params.